The delete-confirmation listener in the image gallery does not build against the Kotlin `ImageGalleryPage`. It reads fields the page keeps private and calls gallery, callback and logging APIs that do not match what the page and the photo gallery offer. Its catch block also throws away the exception. Deleting the image on screen should compile and behave as documented: remove the image, hand it to the page's delete action, report a failing action to the log, and close the page once no images are left.

Right now `onClick` asks `photoGallery.getCurrentPosition()` for a nullable `Number`. It types `deleteAction` as an `ItemCallback`, treats `imageList` as a plain `List<ImageInfo>`, and in the catch block fetches a `Logger` from `OperationRegistry`, builds the stack trace string and then only calls `logger.getClass()`, so nothing is ever logged. On the Kotlin side `photoGallery`, `closeButton`, `imageList` and `deleteAction` are private properties. A Java class in the same package cannot reach them as fields, so the listener cannot work as written.

I could add getters, but the listener is plain field-access code. Marking those four properties `@JvmField` in `ImageGalleryPage` and making them non-private lets Java read them directly, with no wrapper layer. Then the Java types have to match what Kotlin exposes. The current item is an `int` from `getCurrentItem()`, so the null check becomes `position >= 0`. The list is `List<? extends ImageInfo>`, which still permits `remove(int)`. The action is `Function1<? super ImageInfo, Unit>`. For the failure path, a direct `Log.e` with the stack trace under the `ImageGalleryPage` tag keeps the try/catch behaviour and actually records the error.

One edge case still needs a look. Whether the list handed to the page supports removal probably depends on how callers build it; the single-image `listOf` case is one to check. A test should pin down the following. With a valid position, the image at that index is removed and passed to the action. A throwing action is logged, and the close check still runs. An emptied or null list triggers `closeButton.performClick()`. A negative position removes nothing and leaves the page open.